The sound player's mute state is read and set through methods called "looping", which suggests repeat playback rather than muting. In the settings dialog, main menu, sound settings screen, account panel and game screen, the mute checkbox appears tied to looping. That makes the code easy to misread and to misuse. The mute state should be exposed under a name that says what it does: silencing all sound. Behaviour should stay exactly the same.

In SettingsDialog, the "静音" (mute) box is initialised from helper.isLooping(). The music and effect rows are greyed out via setSelectedStyle(!helper.isLooping()). placeItem calls setLooping(true) or setLooping(false) when the mute box is toggled. Behind that, PlayerPool's setLooping only stores a `paused` flag and walks the players, and isLooping returns that flag. ToneController's override treats true as "everything stopped". So this is a pure naming problem: the flag means silent mode, and nothing about looping.

Adding a second, correctly named method alongside the old one would leave two names for one flag, and callers could drift between them. Renaming the MediaPlayer2 interface methods to setSilent/isSilent, and following through to every implementer and caller, keeps one name. The callers are PlayerPool, ToneController, SettingsDialog, MainMenuScreen, SoundSettingScreen, AccountPanel and GameScreen. The compiler will flag any caller I miss. The parameter in PlayerPool and ToneController is still called `paused`. That's fine for now, but it's worth a look. The comments in MainMenuScreen and SoundSettingScreen mention setEnabled(false) where they compare call order with play(). I'll point those at setSilent(false) so they match the code.

I won't change any logic. The ordering differences between MainMenuScreen and SoundSettingScreen stay as they are. So does GameScreen's save-and-restore of the flag around pause and resume. A test should check that setSilent(true) makes isSilent() return true. In the dialog, turning the mute box on should grey out the music and effect rows without changing their checked state, and turning it off should restore them.